The chart class in gw.com.android.ui.chart is called ChartSettings, yet it manages tabs, period names, indicator and formula lists. That name misleads and is too close to ChartSettingsHolder. Rename it to say what it does, and update every caller, including the language-switch path, so the project still builds.

In ConfigSettingDeal the language-change handler sets the terminal language, reconfigures GTConfig, reloads the error config and then calls ChartSettings.reset() before it refreshes MainActivity. The name ChartSettings does not match the role. Callers use it for period lists (getTradePeriodNames, periodNameToType, getPeriodListItem), for indicator and formula management, and for its ChartMenuItem type. It also reads much like ChartSettingsHolder, which ChartIndicatorPopWindow imports. So I'm renaming it to ChartTabManager. I'm doing a plain rename and not splitting the class, because callers go through getInstance(), the static reset() or its ChartMenuItem type, and a rename touches only references.

Here only the import and the reset() call change. The reset must still run at the same point in the language switch, before the main page rebuilds, so the period and tab names come back in the new language. AppMain has the same reset path and needs the same edit. So do ChartFormularActivity, ChartSetActivity, the popup windows and ChartTradeKFragment. The real check is that it compiles. A test should pin down that after a language change getTradePeriodNames() returns names in the new language.